In the access point finder screen's options menu, choosing entries four, five or six does not open what the user expects. The on-target dialog, the about screen and the connection test should each open from those entries, with the fragment handling them directly.

Today the action listener routes codes 4, 5 and 6 through AccessPointFinderFragmentWM.access$1300(this.fragment). That returns some object, probably the controller, and the listener calls onActionCodeFour, getSampleGraphNumber or onActionCodeSix on it. Code 5 calls getSampleGraphNumber, which looks like a getter whose result is thrown away, so the about entry probably does nothing visible. The names of the other two calls say nothing about what they open. Meanwhile the options dialog in the fragment only reacts to option 4, and it sends that to onLocationSettingsSelected on the controller, so the listener's branches are never reached from that menu. My plan is to have the listener call showOnTargetDialog, openAbout and openTestConnection on the fragment itself. The dialog's option callback will then forward every option to a new AccessPointFinderFragmentWM$5 wrapping the fragment.

I keep the flowState/flowSeed bookkeeping around code 4 as it is, since it is unclear what depends on it. The three fragment methods must exist and be reachable from this class, so that still needs a look. If option 4 should keep opening location settings, that needs checking as well, because it will now go to the on-target dialog. A test should pin down that options 4, 5 and 6 call the matching fragment method and that any other option changes nothing.